In the fund activities, the method that binds views and fills in the layout after setContentView is named clearPending. The name says it clears pending state, which it does not, and this misleads readers. Give it a name that matches what it does, applied the same way in every fund screen.

In FundInfoActivity, onCreate sets the title and the layout, reads the FundDetailResponse from the "fund_detail_response" extra, and then calls clearPending. That method only writes response.data fields such as fundName and fundcode into CommonSignleLine views. Nothing is pending and nothing is cleared. The sibling activities use the same name for the same job: FundSellActivity, FundManagerActivity, FundPurchaseActivity, FundPurchaseLandingActivity, FundHistoryNetValueActivity and FundChangeMobileActivity all call ButterKnife.bind and set up views or adapters in it. The name is misleading across the board, so I am renaming it to initViews in all of them at once rather than one file at a time.

This is a pure rename. The order inside onCreate stays the same, so the call still comes after setContentView, and in FundInfoActivity still after the extra is read. Comments that mention clearPending need updating too: the null-check note here, and the notes in FundPurchaseLandingActivity, FundPurchaseActivity and FundHistoryNetValueActivity. In FundSellActivity the method is package-private, so I still need to check for any caller outside the class. Behaviour does not change, so the existing screens should render exactly as before.